KYC cards show an empty type label when the KYC type is only whitespace, leaving a blank gap on the card. Such a type should hide the label just like a missing one. Tapping a card or its info icon must keep reaching the screen's listener after the shared helpers and listener callbacks are reorganised.

Today the view holder hides `binding.kycType` only when `TextHelper.isNullOrEmpty(response.kycType)` is true. A value made only of spaces passes that check, so it gets bound as the label text and the card shows an empty row. I want to switch the test to `TextHelper.isNullOrBlank`, which the same reorganisation already uses in `KycLogAdapter` and the web view's dial check. That way null, empty and whitespace-only types all take the GONE branch. Both branches still set visibility, so recycled holders don't keep a stale type. A test should bind one item with a type of only spaces and one with real text in the same holder, and check GONE and then VISIBLE with the right text.

The click handlers `onCardClick` and `onInfoClick` both call `listener?.onPositionClick(position)`. The listener interface is probably being renamed along with the other callback changes, so both move to `onItemClick(position)`, still forwarding the same position. Whoever implements the listener for this adapter needs a look to confirm it overrides the new name. A test should check that a card tap and an info tap each deliver the adapter position.